The scroll bar controller no longer lines up with the reworked scroll handle API. Its calls for pressing, dragging and attaching a chart to the horizontal and vertical handles use the old method names and signatures. It needs to work against the current handle API so that scrolling by press and drag, and chart hookup, keep behaving as before.

Right now ScrollBarController talks to its two handles through press(x0, y0, modifierDown), drag(x0, y0) and setModel(model). The handle class has been reworked alongside other renames in the codebase, and those entry points are now updatePoint(x0, y0), handleDrag(x0, y0, flag) and setChart(chart). I'll keep the controller's own methods and flow as they are and only move each call to its new counterpart. The press path still returns early when neither handle reports that it took the point. The drag path still forwards to both handles before the check that returns when both scrollers are disabled, so the handles follow the cursor as the comment says. setModel keeps its name on the controller and passes the chart through via setChart.

Two details need care. updatePoint takes no modifier, so modifierDown is no longer passed on. I need to check whether the handle now gets modifier state some other way or whether ignoring it changes shift-press behaviour. handleDrag takes a third argument, and I pass false. I'm not sure what that flag means, so I should confirm it gives the old plain-drag behaviour. A test should cover three things: press outside both handles changes no scroll state, dragging with both scrollers disabled still moves the handles, and setModel reaches both handles.